The checkbox question component still reads its theme colors through the old `colors.AppColors` type, while the app's theme now provides colors through the newer theme package. The surface-variant background, the outline border and the divider between options should all come from the current theme color type that `ThemeLocals.getLocalColors()` supplies. Then the component stays consistent with the rest of the migrated UI, and the old color type can eventually be dropped without breaking this screen.

Right now `AMLCheckBoxesKt` casts the value consumed from `ThemeLocals.getLocalColors()` to `AppColors` in three places. Two are in the container setup: the surface-variant background and the 1-unit outline border, both drawn with the same 8-unit corner radius. The third is the outline color of the divider placed after every option except the last. If the local now holds the newer theme color object, or will once the theme migration finishes, these casts either fail at runtime or keep tying the file to a type we want to retire. I think the cause is simply that this file was missed when the theme moved to `app.theme2`.

The fix is to import `app.theme2.ThemeColors` in place of `colors.AppColors` and cast to that at all three sites. I'm keeping the same accessor names, `getMaterialSurfaceVariant` and `getMaterialOutline`, and I still need to confirm that `ThemeColors` exposes both with the same `long` color return. I won't change the layout, radius or divider logic. I could also pull the colors object into one local and read it once instead of consuming the local three times, but that is a separate cleanup, so I'll keep the call sites as they are.

Other files probably need the same import swap. I also need to check what type the provider behind `getLocalColors()` actually returns, because a leftover `AppColors` cast anywhere would surface as a ClassCastException only when that composable renders. A test should render the checkbox question under the current theme provider and assert that it composes without a cast failure. Ideally it also checks that the border and divider use the theme's outline color and the background uses its surface-variant color.